In BootstrapClassLoader, the field holding the loader's configuration properties has an unclear numbered name, `prop1`, even though there is only one such properties object. Give it a plain descriptive name so the constructor's lookups of the deferral and exception lists read clearly. Behaviour must stay exactly the same.

The class keeps a package-visible `Properties` field called `prop1`. It is initialised to an empty `Properties` and then replaced in the constructor by the passed-in `p`. The constructor reads "loadByAppServer" and "exceptions" from it, trying the keys suffixed with the first three characters of `java.runtime.version` first and falling back to the plain keys. These feed `deferToSuper` and `exceptionList` through `split`. The "1" suffix implies a second properties object that doesn't exist, so I'm renaming the field to `prop`.

This is a pure rename. The declaration, the assignment from `p`, and all four `getProperty` calls change. The version-specific-then-general lookup order stays as it is. Because the field has default (package) access, other classes in the same package could probably reference `prop1`, so I still need to search the project for outside uses before finishing. A test only needs to confirm that the version-specific keys still override the general ones and that both lists are populated as before.